The sign-on message handler still refers to the old, vague utility names: Array for composite lookup keys, CacheTable for the timed server cache, and NonSynchronizedMap for plain value maps, along with their old method names. The utility classes now go by names that say what they are: ObjectArrayKey, ExpiringCache and SerialHashtable. Every caller has to use those names. Please move this handler over to them. Server and converter lookups, cache expiry, the callback registration and shutdown must all behave exactly as they do today.

Today the handler keeps `_servers` as a CacheTable. It wraps a NonSynchronizedMap and is built with a timeout of 180000000L. In the constructor the handler registers itself with `_servers.setListener(this)`, and `stop()` calls `_servers.end()`. During session initialisation it builds a NonSynchronizedMap as the key/value holder. In two places it builds an Array of objects as a composite key. One key is the converter interface class plus appid and appversion, used against `_sharedCache`. The other is keytype plus appid and appversion, used against `_servers`. None of this logic is wrong. The need is that these names are opaque. "Array" hides the fact that the object exists only as an equality key, and "CacheTable" hides the fact that entries expire.

I will simply swap each reference for its new name. Array becomes ObjectArrayKey, CacheTable becomes ExpiringCache, and NonSynchronizedMap becomes SerialHashtable. On the cache I use the renamed methods: `setCallBack` for registration and `clear` for shutdown. I considered keeping the old names as thin subclasses or aliases so callers could move over slowly. I am not doing that, because it keeps the misleading names alive and invites new code to use them. A straight rename across all callers is cleaner. The same rename probably has to land in the other callers too, such as MessageDelegator, Process125 and SECLISTMSGSRQV2Handler, which use the same utilities. It also has to land wherever `_sharedCache` is declared, since its key type has to match.

What I must not lose is key equality. Cache hits depend on two separately built composite keys comparing equal element by element. The key is rebuilt on every server lookup, and on each `loadXMLDataConverter` call that goes on to look in props. If ObjectArrayKey does not match Array's `equals` and `hashCode` exactly, every lookup would miss silently and create a fresh converter or server each time. I still need to check that. I also need to confirm that `clear()` does everything `end()` did. If `end()` also stopped an expiry sweeper, `clear()` must as well, or `stop()` would leak it. And `setCallBack` must register the handler through the ICallBack path the old listener used, so expiry notifications still reach it.

The session `kv` map is passed through IValuePairs, so SerialHashtable must still implement that interface. The constructor that takes a backing map plus a long timeout must keep its meaning. In particular, 180000000L must still be read in the same unit.

A test should do four things. It should build two ObjectArrayKey instances from equal but distinct arrays and assert they are equal, have the same hash, and retrieve the same cached server. It should put an entry into a short-lived ExpiringCache and check that the registered callback fires on expiry. It should call `stop()` and assert the cache is empty afterwards. Finally, it should run a second converter load for the same appid and appversion and confirm it reuses the cached instance instead of constructing a new one.